A few static helpers in CallRecorderUtils have misleading parameter and local variable names. Parameters such as mContext and mSelectedItems carry the member-field "m" prefix even though they are plain method arguments. The dialog helper's int parameter is called "mode", but it is really the cloud type handed to the confirm listener. In the delete-selected dialog, the inflated layout is called menuItemView, although it is the dialog's checkbox view. I'd like these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today saveRemarks takes a parameter named mContext. It builds a CallRecordDbHelper from it, looks up the record by id, logs using a string resource fetched through it, sets the remarks and updates the record. The "m" prefix is the Android convention for member fields, so on a static method's argument it misleads anyone skimming the code. The same problem shows up in showDeleteSelectedDialog with mSelectedItems. That value is simply forwarded to DeleteRecordsClickListener.

In that same method, the layout inflater is named li. The view it inflates from R.layout.checkboxlayout is called menuItemView, even though it is the dialog body holding the delete checkbox. I'll rename them to inflater and dialogView, which describe what they hold.

The private showRecordDeleteDialog overload takes an int called mode and passes it straight into the RecordActionConfirmListener constructor. The name "mode" clashes in spirit with the actionMode parameter of the public list-based method, and the value is probably a cloud type. I'd still like to confirm that against RecordActionConfirmListener's constructor before committing to cloudType. The comment near line 1241 describes this private overload as taking "a mode and a record", so it has to be reworded to match. Otherwise the comment and signature drift apart.

I'm keeping this a pure rename rather than also restructuring the methods. One thing the code invites is adding a null check on findCallRecord's result in saveRemarks. But the doc comment states the record must exist, and changing that contract belongs in a separate change. Mixing behaviour changes into a rename makes review harder.

All renamed identifiers are parameters or locals, and Java call sites don't depend on parameter names. So callers elsewhere need no edits. I should still grep within the file for any remaining uses of the old names, so nothing is left referring to mContext, li or menuItemView after the edit. Each method's body must use the new name consistently; a missed reference would be a compile error, which makes the check cheap.

Since nothing observable changes, tests should pin down that behaviour is identical. saveRemarks should still persist the remarks for an existing id. The delete-selected dialog should still start with its checkbox checked and pass the same list, ListView and actionMode to the listener. The single-record delete dialog's positive button should still carry the same integer through to RecordActionConfirmListener. A successful compile plus the existing tests is most of the assurance needed.